Three fragment test classes each reach into ButterKnife's click debouncer by reflection before opening Settings, to get around a Robolectric looper quirk between tests. This duplicated workaround clutters the tests' setup helpers and should be gone from them, with taps on Settings still registering reliably.

Right now openSettings here, openProfileMenu in ProfileMenuFragmentTest and openSettings in SettingFragmentTest each start with the same four lines. They get the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener, make it accessible and set it to true. The comment explains why. The listener turns itself off after a click and waits for a main-looper message to turn back on, and Robolectric drops that message between tests. A later test's tap on Settings would then be swallowed.

I am taking the workaround out of all three helpers together so no class keeps a stale copy. The stuck-debouncer problem probably needs to be handled once for every test, for example in AppTestBase, or not arise at all. I still have to check which one holds before I trust the clean helpers. The rest of each helper stays as it is: logging in, the optional secession call, granting location permissions and building SplashActivity. To pin this down, I will run these test classes together in one JVM, with a withdrawn-member case following a normal one. Each test's tap on Settings should still open SettingActivity.